Several test classes each carry their own copy of the same routine: fetch the controller's receivers through the device manager, wait until the wanted one shows up, and hand it back. The clock fragment test matches by class and the directs list test matches by name. The directs config test even reaches into the directs list test to borrow its static helper. These copies drift apart and tie unrelated tests together. I want one shared step that any test can use to get "the receiver I mean". Each test should then just say which one it wants.

Right now ClockFragmentTest has a private generic `receiver(Class<T>)` that calls `DeviceManager.fetchDevices(FuncType.RECEIVER, true, ...)`. On success it loops over the devices and keeps one that is an instance of the class. It then waits with `AppTestSupport.await(cls.getSimpleName(), ...)` and casts the result. DirectsListFragmentTest has a near twin, `device(String name)`, that matches on `getName()`. DirectConfigFragmentTest calls that twin through the other test class. So the same fetch-and-wait logic lives in two places, and one test depends on another test's helper.

The varying part is only the matching rule: by type in one place, by name in the other. So the shared step in V6Steps should take a `Predicate<Device>` and return a plain `Device`. Callers that need a concrete type cast it themselves, as in `(RGT01Receiver) V6Steps.receiver(d -> d instanceof RGT01Receiver)`. I could instead keep a class-based and a name-based overload. But a predicate covers both cases and any future rule, and it keeps V6Steps from growing a method per matching style. The cost is an explicit cast at the two clock call sites, which I accept.

There is one behavioural detail to settle. Both old loops overwrite `found[0]` with every later match, so they return the last matching device. The app yields one device per channel, so several entries can pass a type test. The new step should take the first match and keep it, by only assigning while `found[0]` is still null. For the clock tests this can change which RGT or GCK instance is used if the controller has more than one; that probably doesn't matter, but it is worth a look if a test starts failing. The await label becomes a generic "a receiver" rather than the class simple name or device name.

Once the step exists, I remove the private helpers and their now-unused imports (`DeviceManager`, `FuncType`, and `Device` in the clock test). I point DirectsListFragmentTest and DirectConfigFragmentTest at the new step. No new test pins the helper itself. The existing clock, directs-list and direct-config tests should still pass, and that shows the shared step finds receivers those tests can use.